The host-selection code that runs at splash, in the view model, is hard to follow because its variables have opaque names. Names like host3, host4, host5 and currentAnalysis say nothing about what they hold. The logic probes a preferred host first, then the remaining mirrors in batches. With the current names, anyone reading or debugging that fallback has to reverse-engineer it. I want the names to describe what each value is: the stored current host, the first batch, the other hosts and the list of batches. How hosts are chosen, probed and adopted must stay exactly the same.

The method builds hostList in a fixed order. The stored current host comes first, read from AppSpUtils.getInstance().baseHostCurrent. Then come the stored comma-separated list and the built-in defaults. The list is then split for probing. The first entry becomes a one-element list on its own. The rest are shuffled and cut into two near-equal chunks using ceil(size / 2.0). All of these are collected into a list of batches. The first batch is pinged. On failure, checkHostRemainingBatches walks the remaining batches recursively. Each step drops the head batch and pings the next.

The trouble is purely naming. The stored host is read into a local called currentAnalysis, which has nothing to do with analysis. The three lists are host3, host4 and host5, numbered in an order unrelated to how they are used. host4, the list of batches, is also the parameter name of checkHostRemainingBatches. The reader has to track what each number means across two functions and several nested callbacks. The comments already explain the behaviour in terms of these numbers. That only helps once you have decoded them.

I'll rename currentAnalysis to currentHost, host3 to firstBatch, host5 to otherHosts and host4 to batches. The parameter of checkHostRemainingBatches also becomes batches, so both functions use one word for one concept. While touching the current-host block, I'll make hostList.add use the local instead of reading baseHostCurrent from AppSpUtils a second time. That is clearer, and the blank check and the add now see the same value. I considered splitting the batching into a helper or reworking the recursion. That would go beyond a readability fix, and the behaviour here is subtle enough that I don't want to move it in the same step.

Renaming the parameter has to be complete inside checkHostRemainingBatches. That covers the take(1) over the batches, the last-versus-first comparison under the lock, and the recursive call that passes the list with its head dropped. The anonymous function there already uses batchIndex and batch. Those don't collide with batches, though the names are close, so I'll read that block carefully. The outer function's local batches is not visible inside checkHostRemainingBatches, so there is no shadowing. The comments that mention host3 or host4 by name need updating too. One explains the content equality of batches.last() and batches.first(); the other explains that the first batch holds at most one host. Otherwise they would point at names that no longer exist. The Chinese comments describe behaviour rather than names, so they stay.

Nothing outside this file should refer to these locals. The parameter rename could only affect callers using named arguments. The function is private, so any such caller would be in this class, and I'll check for that.

Since behaviour must not change, a test would pin down batch construction. It should check that the stored current host, when not blank, comes first and forms a batch of its own. It should check that the remaining hosts are split into chunks of ceil(n / 2), giving 10 and 9 for 19 hosts and a single batch for one host. It should also check that an empty host list produces no pings. A second check would cover the progression. When the first batch fails, the next batch is pinged, and the callback is invoked once a host is adopted. The adoption paths are guarded by hostAdopted.compareAndSet, so the test should also confirm the callback is not invoked twice.